The announcement listener thread is out of step with the rest of the controller package. It still calls the singleton, the XML parser and the system-state type by names that the surrounding code no longer uses. Other controller classes, such as the Wi-Fi connection monitor and the broadcaster, now use the shared controller-state type, so this thread is left behind. The listener should work against the current singleton and parser so the package builds again. Its behaviour must stay the same: accepting a client, parsing an announce reply, storing network information and moving channel 0 out of the searching state.

When the thread accepts a connection, it enables sending, calls markClientAccepted on the singleton and sets a 10-second read timeout. When a packet arrives, it hands it to parseEncryptedAnnounceResponse with the session and stop-searching collections. A null result is logged as an error. Otherwise it clears sending, resets the counter and stores the result through updateNetworkInformation. If channel 0 is in the searching state, it moves that channel to "found, not paired", compared through SystemStateHolder.SystemState. Last, it fires FOUND_DEVICES for zone 0. The singleton and its neighbours are moving to ControllerConstants.ControllerState, and the Wi-Fi monitor now imports that type too. So the old names are what break this file, probably because they no longer resolve.

I'll keep the logic as it is and only point each call at its current counterpart. On accept I call resetCounter, which this same loop already uses once devices respond. I still need to check whether markClientAccepted did anything beyond resetting the counter, so nothing else is lost. The parser call becomes decryptAndParseAnnounceResponse with exactly the same arguments, and the network info goes through setNetworkInfo with the same false flag. The channel check and the state change both switch to ControllerConstants.ControllerState with the same two constants. I'd rather not add a shim that maps the old enum to the new one. That would leave two state types in play and invite comparisons between them that never match.

The edge cases stay as they are. Only channel 0 leaves the searching state, other states are untouched, and FOUND_DEVICES still fires after every parsed packet. A test should check four things: an accepted connection resets the counter, a parsed reply stores the info, channel 0 moves from searching to found-not-paired, and a channel that is in any other state stays unchanged while the event still fires. The other callers of the renamed singleton methods still need a look.